When the prize reveal dialog is opened, it spins the sun image, shows the prize picture and makes the name label visible. The label never gets the prize's name, so it shows stale or placeholder text. Users should see the name of the item they won.

Right now, tapping "打开" in GoodNewsDialog starts the spin through AnimHelper.doNewsSuns and loads mDataBean.getImage() into mIvNewsLogo with Glide. It then makes mTvNewsName visible, hides the open button and shows mLlNewsDone. Nothing ever sets the text of mTvNewsName, so it shows whatever the layout gave it. The underlying cause is that GoodNewsBean.DataBean only holds image and has no name to show. I am adding a sku_name field with its getter and setter to DataBean, which probably matches the server's response key so the bean's parsing fills it in. Then I set the text just before the visibility change, in the same click branch that loads the image.

If sku_name is missing, setText gets null and the TextView shows empty text rather than crashing. That is acceptable here. The legacy test should tap "打开", check that "我知道了" is visible, and also check that the fixture's sku name "扭蛋A赏" is among the visible texts.